The shared player state uses field names that say something different from what the fields hold. The flag that turns on random play is named like a pause flag. The pause flag is named like a "playing" flag. The artist shown in the mini player lives in a field named like a file path. The library size lives in something called an index. The duration, repeat and "play built-in songs from assets" values also carry unrelated names. Anyone reading or testing the player misreads it. I want every name to say what it means, with behaviour exactly as it is today.

In this class, playRandomSong only picks a random index when PlayerState.isPaused is true, so that field is really the shuffle switch. The next and previous handlers copy getArtist() into PlayerState.currentSongPath and then set PlayerState.isPlaying to false as the service resumes, so isPlaying really means "paused". querySongs adds the ten built-in songs when five or fewer remain and sets PlayerState.isRepeat, which is not repeat at all. It then stores the pre-sort count in PlayerState.pendingIndex, which is a library size and not an index. Its comment says "repeat is turned on", which repeats the same confusion.

The fix is renaming and nothing else. I considered leaving the fields alone and adding clarifying comments, like the one AlbumActivity already has explaining that currentSongPath holds the artist. But comments don't reach the many call sites, and the tests would keep asserting on misleading names. So the fields themselves get honest names. isPaused becomes isShuffle. isPlaying becomes isPaused. currentSongPath becomes currentSongArtist. isRepeat becomes playFromAssets. pendingIndex becomes librarySize. From the tests I also see that isServiceBound acts as the real repeat flag and repeatMode holds the song duration. Those become isRepeat and songDuration, and the remaining misnamed fields get renamed the same way.

The hard part is that several names move onto each other's old meanings. isPaused moves to isShuffle and isPlaying takes the name isPaused. isRepeat moves to playFromAssets and isServiceBound takes the name isRepeat. A blind search-and-replace in the wrong order would merge two flags into one and silently change behaviour. I have to free each name before reusing it, and then check every read and write against the meaning it had before. That includes the condition in AlbumActivity.updateMiniPlayer, which shows the play button when the old playing flag is set, which really means paused.

Behaviour has to stay as it is, including the odd parts. playRandomSong still assumes a non-empty list, because nextInt(0) would throw. The next and previous handlers still clear the paused flag even when the list is empty and nothing was selected. librarySize is still set before sorting, so it counts the built-in songs. The ListSongActivity and AlbumActivity reload checks compare the list size against that value, and the all-songs branch also reloads on an empty list. I'm only updating the comments that name these fields. The querySongs comment now says what the flag is for: once the built-in songs are added, playback is driven from the APK's assets. I believe MusicService reads that flag, but I still need to confirm that it really does so for every song and not only the built-in ones.

Beyond this class, the renames reach PlayerState itself, ListSongActivity's mini player buttons, AlbumActivity's reload and updateMiniPlayer, and probably MusicService and any notification code that reads these fields. They also reach AppHost.resetProcess and AppHost.library in the test support, which have to reset the new names. Anywhere else that touches these fields, such as the playlist screens, still needs a look.

The tests should pin down that meaning did not move. With two songs the list grows to 12 and the assets flag is on. Finishing a song with repeat on replays the same index from the start. With shuffle on, the index changes across picks. The artist field ends up holding "Queen". Sending the pause action sets the paused flag and stops the media player. The duration field reads 215_700 after playback starts.